The forgot-password screen that sends an SMS code is hard to read and maintain. Its networking, JSON and error-handling code goes through types and methods with unclear one- or two-letter names, so nobody can tell at a glance what the callback methods do or how the request is built. It also signs the send-code request with the user id, while the message-login flow uses the session token. The screen should use the libraries' readable API, build the same request as today, and use the session token for both signing and the request, like the other send-code screens.

Right now the send-code path in ForgetPasswordByMessageActivity builds the request from an ordered JSON type, e_2, created with true, and fills it through a method called d. It serialises with dn(), wraps the result in ab.a(v.bo(...), ...), and passes an h_2 callback whose methods are a, ap, d and b. From how they are used, these are probably a fastjson JSONObject, okhttp's RequestBody and MediaType, and an RxJava Observer with onSubscribe, onComplete, onError and onNext. Their names say none of that, which is why this code is so hard to read.

I'll swap each one for the named library type and method: JSONObject with put and toJSONString, RequestBody.create with MediaType.parse, and Observer with its four standard callbacks. onError keeps printing the stack trace, now through ThrowableExtension.printStackTrace. That is what a_2.f appears to have done, so I'm only making it readable. I'm not changing the logging behaviour, because that belongs in a separate decision. I could add small wrapper helpers around the request building, but that adds a layer where the goal is plain readability. Using the library names directly also matches what I'm doing in ChangePhoneNumberActivity, ResetPasswordActivity and LoginByMessageActivity.

The one change in behaviour is the credential. The method reads UserSession.getInstance().getUserId(this), and that value both feeds SignUtils.sign and is passed to sendIdentifyingCode. LoginByMessageActivity already reads getToken for the same kind of send-code request. So I'll switch this screen, ChangePhoneNumberActivity and ResetPasswordActivity to getToken so they all agree. I'll keep the local variable named userId to keep the change contained, although the name is now misleading and probably worth renaming later. On the forgot-password screen the user is probably not logged in, so it's worth checking what getToken returns when there is no session.

The request itself has to stay byte-for-byte the same. Creating the JSONObject with true keeps insertion order, so head still serialises as busDate, tranCode, deviceId, appVersion, busTime, and body as mobileNo, sendType "03", userType "01". The signature is computed from root.toJSONString(), and the body is built from a second toJSONString() call on an object nobody touches in between, so both strings match as before. The MediaType string "Content-Type, application/json" looks odd. I'm carrying it over unchanged so the conversion stays mechanical, and it still needs its own look. The onNext check stays as it is: only a non-null response whose head has errorCode "GRN00000" counts as sent.

Other files need the same treatment, and I'm doing the same conversion in each. Anything else that still imports the a.a, b or com.a.a names will also need converting, so I'll search the project for them. In ChangePhoneNumberActivity a comment still mentions dn() and the user id. It'll be stale after this and I should fix it.

A test should check four things. First, the body sent to sendIdentifyingCode equals the exact string passed to SignUtils.sign. Second, the JSON keys come out in the order they were inserted. Third, the sign key and the id argument are both the session token. Fourth, onNext shows success only for "GRN00000", and shows the failure toast for a null response, a null head, or any other code.